The GameContext accessors have misleading names. getTextTable() returns the player's PlayerInfo, getWorldState() returns ScenarioInfo, and other fields and getters are named just as wrongly. That makes call sites like the transcript gate listener hard to read and easy to misuse. The accessors should be renamed to describe what they actually hold.

In the gate click listener, the chapter check reads curChapter from a ScenarioInfo obtained through getWorldState(). The title and vigor checks then use a PlayerInfo obtained through getTextTable(). Nothing about "text table" suggests player data, and GameContext's own doc comment describes the field as a text source, when what other stored lists really read from it is playerInfo.id. So the fix is a naming one. I'm renaming the fields and getters to match their types: getPlayerInfo, getScenarioInfo, getScheduler and so on. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. Behaviour must not change: the lazy-null-then-create pattern and the order of the checks stay exactly as they are.

Every caller has to move in step. That includes TranscriptActivity's vigor and remainNum updates and StartChainTest's lookups. I still need to search the rest of the project for old getter and public field names, since fields like worldState are public and may be read directly. The existing start-chain tests should pin this down by resolving the player's name, city and scheduler tasks through the new names.